The `UiState` constructor takes a parameter called `loadMore` that is actually stored as `isRefresh`. Callers pass `isRefresh` into `loadMore`, and the name says the opposite of what it means. The parameter should be named for what it carries, so paging screens stop misreading it.

Right now `BaseViewModel.UiState` has a primary constructor parameter `loadMore: Boolean = false`, and it is assigned straight to `val isRefresh`. In `CardRecordViewModel`, both the success and error branches of `getCardAllFlowList` pass `loadMore = isRefresh`. `KYCVerifyViewModel` does the same and carries a comment explaining the mismatch. The KDoc also has to say "passed in as loadMore". Nothing is broken at runtime, but "load more" is the inverse of "refresh" in paging code, so anyone reading a call site could pass the wrong value.

Renaming the constructor parameter to `refresh` fixes the meaning at the source. The other choice, renaming the property to `isLoadMore`, would flip the meaning for every reader of `isRefresh`, so I'm not doing that. Named arguments break at compile time, so I update every `loadMore =` call site, including the two in `CardRecordViewModel`. I also drop the explanatory comment and the KDoc wording. The secondary constructor does not take this flag, so it stays as is. A test should check that `UiState(refresh = true).isRefresh` is true and that the default is false.